Our dialogs and fragments guard against repeated taps with three differently named click helpers from two packages: setThrottledClick, setOnSafeClickListener and setOnClickDebounced. Each reader has to work out which one to use and whether they behave alike. We want one consistent, shared way to stop double taps across these screens.

MessageDialog2 currently wires its confirm button through setThrottledClick from com.torbedex.app.common.extension and only calls dismiss(). Its sibling MessageDialog and NoticeDialog use the same helper. Others use setOnSafeClickListener from com.torbedex.app.common or setOnClickDebounced, which takes an optional interval such as 1000L. Three names for one idea spread across two packages invite drift. I'm consolidating on a single helper, setDebouncedClickListener in com.torbedex.app.common. It must accept an optional interval so that the ExchangeFragment and ActivityBaseGameFragment call sites keep their 1000 ms.

In this file the change is just the import and the call. The lambda still dismisses the dialog. The old helpers' default intervals probably differ, so I need to check that the shared default suits the dismiss-only buttons. I also need to decide whether to delete the old helpers once no caller is left. A test should pin down that a second tap inside the interval is ignored, that a tap after it fires, and that an explicit interval is respected.